RblSettings and IpaySettings each repeat the same five settings fields (name, min and max amount, display and validation message) with identical getters and setters, and SpaSettings apparently holds the same data for the Spa service. Keeping three copies in step is error-prone. The three settings types should share one definition while keeping their existing names and accessors.

Right now RblSettings is a standalone bean with five private String fields, all starting as empty strings, plus a setter and getter for each. IpaySettings is a line-for-line copy, and SpaSettings probably carries the same fields. Any new limit or message would have to be added in three places. I'll have RblSettings and IpaySettings extend SpaSettings and delete their bodies. I'm choosing this over a new neutral base class or an interface because SpaSettings already has the fields and callers keep every class name and accessor. I'll update the Javadoc on all three classes to say they share fields.

Before relying on that, I need to confirm that SpaSettings's fields, accessor signatures and empty-string defaults match exactly. Subclassing also makes an RblSettings count as a SpaSettings, so I should check for instanceof checks, overloads, and reflection or serialization that reads a class's own declared fields. A test should set and read each of the five properties on RblSettings and IpaySettings and check that a fresh instance has the expected defaults.